The terminal state classes, LowLevelLogonState among them, read the message channel out of the session and the incoming MTSS message out of the state input using hard-coded string literals such as "TerminalStateSessionKey_MESSAGE_CHANNEL" and "TerminalStateInputKey_MTSS_MESSAGE". A typo in one copy, or a renamed key elsewhere, makes the lookup quietly return null, and the compiler cannot catch it. These lookups should refer to the shared key definitions in the states package, so that every state uses one source of truth for its attribute names.

LowLevelLogonState currently looks up the MTSSMessageChannel from the StateSession with a literal string when it sends the request. It looks up the ReplyLowLevelLogon from the StateInput with another literal in two places: acceptInput and ReplyCondition.matchCondition. The same literals are repeated across UserLogonState, CancelReduceOrderState, InputOrderState, RequestCancelState and ModifyOrderState. InputOrderState also carries a literal "InputOrderSequence_ORDER_DESCRIPTOR". Nothing ties these strings to whatever code stores the values. A mismatch only shows up at runtime, as a null channel (a NullPointerException on sendMessage) or as a condition that never matches, so the state never advances.

I plan to import TerminalStateSessionKey and TerminalStateInputKey from com.belnenia.mtss.terminal.states. I will replace the literals with TerminalStateSessionKey.MESSAGE_CHANNEL and TerminalStateInputKey.MTSS_MESSAGE. I am not inventing a local constant per class, because that would only move the duplication. The shared key holders are the natural owner, and the file already reads its own keys this way, through LowLevelLogonSequence.SOFTWARE_VERSION and its RLLL constant. One thing still needs a look: whether those constants hold exactly the old string values, or objects that the code storing the channel and the message also uses. If the writers still put the values under the old literal strings while the readers use the constants, the lookups break. So the writers probably have to move to the same constants at the same time.

A test should drive LowLevelLogonState with a session whose channel is stored under the session key, and check that a message is sent. It should then feed an input carrying a ReplyLowLevelLogon under the input key. The test should confirm that ReplyCondition matches that input and that acceptInput stores the reply under RLLL. It should also confirm that the condition does not match a message of another type.